On a live channel's programme schedule, scrolling to the bottom to get the next page does not add the new programmes under the ones already listed. The first page's entries disappear and only the later page's entries are shown, so a long schedule can't be browsed past the first screenful. Loading more should append the next page to the existing list, and pulling to refresh should still replace it. This matters for any channel whose schedule has more programmes than fit in one page. A test should cover a schedule that spans two pages.

In the programme fragment, both `refresh(int page)` and `loadMore(int page, int currentCount)` call `GetProgramList` on the presenter. The only difference is the page index: "1" for a refresh, and `currentCount / page + 1` for loading more. When the result comes back, the view callback `GetProgramList(IsSuccessful, code, message, Models)` always passes it to the base class's `refresh(...)`. So the second page replaces the first instead of being added under it. The callback has no way to tell which kind of request it is answering.

The fix I want is the smallest one. I'll keep a boolean field on the fragment that records whether the request now running is a next-page load. `refresh` clears it, `loadMore` sets it, and the callback chooses between the base class's `load(...)` for appending and `refresh(...)` for replacing. The alternative would be to change the presenter contract so it reports which page came back. That would touch the contract, the presenter and probably its tests, and it is more than this bug needs.

One edge case: the flag only describes the most recent request. If a refresh and a load-more overlap, a late reply could be applied the wrong way. I'm not making that worse, and the base fragment probably keeps the two from running at the same time. I should check that `load` in `DefaultRecyclerviewFragment` also handles the end-of-data and failure states the same way `refresh` does for the first page.

The test seeds 21 programmes for channel "L9". It then routes to "/video/live/programme" with that ID and attaches the fragment to a Robolectric activity. It waits for the adapter to hold 20 items, calls `onLoadMore(null)`, and waits for 21. The first wait probably matches a page size of 20 in the base fragment. Reaching 21 only works if the second page is appended; a replace would leave one item. So the test pins the behaviour down.